This callback class is cluttered with casts that do nothing: null passed as an Object, and new service or version objects wrapped in an Object cast before being returned. They make the dispatch code harder to read and suggest type tricks that are not there. The same cleanup is wanted in the Crashlytics loader's null-settings warning. Behaviour must stay exactly the same.

Several places in DispatchingCallback cast needlessly. The success path returns Tasks.forResult with a null cast to Object. The factory branches return a new ExecutorBackedService or LibraryVersionInfo wrapped in an Object cast. The closed-surface check calls surfaces.contains and surfaces.indexOf with a null cast to Object. None of these casts changes which method is chosen or what value flows through. contains and indexOf already take an Object. An object returned where Object is expected widens without help. For forResult, I expect the generic parameter to be inferred from the enclosing return type, so a bare null should give the same Task type. I'll confirm that it compiles cleanly and doesn't pick up an unexpected inferred type. I'm dropping the casts rather than introducing typed locals or helpers, because the aim is less noise, not new structure.

The closed-surface logic stays as it is. The first null still marks the closed surface, and its index still selects the matching PendingSurface from the payload list before the SurfaceClosedError is built. In LoaderHelper, the Log.w call gets the same treatment by passing a plain null for the Throwable. That relies on no other three-argument overload making the call ambiguous, which the compiler will settle. There is no behaviour to test beyond a clean build and the existing tests passing. A check that the first null surface still yields the error for the matching pending surface would be a reasonable safeguard.